Several Robolectric tests each hand-roll the same "play the system's part" loop. It drains the application's started-service queue and runs the service the app asked for. There are copies in the stream-stop test, the event-log test and the widget test, and the copies differ in how they recognise the right intent. The tests should share one helper on HostLoop that runs the started services of a given class, so this behaviour stays consistent and the test bodies stay short.

Today StreamStopTest keeps the Application it gets from HostLoop.start().getApplication(). Inside waitFor it pulls intents with shadowOf(app).getNextStartedService(). For each intent whose component class name matches VodPremiumDrmStopService, it builds the service with Robolectric.buildService(...).create().startCommand(0, 1). EventLogTest does the same, but it picks intents by the EventLogService.ARG_EVENT extra instead of the component. WidgetTest only remembers the last matching intent and runs it once after waiting. I'll add a static runStartedServices(Class<? extends Service>) to HostLoop. It drains the queue through RuntimeEnvironment.getApplication(), runs every intent whose component matches the class, skips the others, and returns how many it ran. Matching on the component rather than an extra gives one rule for all callers. The count lets WidgetTest write waitFor(() -> runStartedServices(...) > 0). With the app coming from RuntimeEnvironment, this test no longer needs to keep the application, so it can just call HostLoop.start().

One edge case is that draining also throws away intents for other service classes. That is what the old loops did too, but a test that later looks for a different service on the same queue would miss it. For EventLogTest, switching to component matching probably still finds the event log intents, though that needs a check. WidgetTest now runs every matching update, not only the last one. The stream-stop test should still show the stop being sent once wifi returns, with the expected fields.